The cache checks in UserCacheManager compare stored strings by reference rather than by content. Because of that, an empty stored value for brand, province, city, area, or user data can be treated as present. Then stale or missing data is reported as cached, or a session with no stored user is treated as present. The checks should compare actual string content so emptiness is detected reliably.

When a type is requested, the cache check reads BrandData, ProvinceData, CityData or AreaData from SpUtil and compares the result to "" with !=. isSessionValid does the same with == on UserData. In Java those operators compare object identity, not contents. An empty string read back from SharedPreferences is probably not the same instance as the "" literal, so the brand/province/city/area check can pass on an empty value. It then clears the matching need*Update flag and returns true. In isSessionValid, an empty stored value slips past the guard and reaches new JSONObject, which probably throws JSONException on empty input instead of returning false.

I switch to content comparison. For the four type checks I use !"".equals(...), which stays null-tolerant if SpUtil ever returns null. In isSessionValid the null check comes first, so result.equals("") is enough there. I leave the rest of the logic alone.

Tests should pin down that an empty stored value leaves the flag set and does not return true for that type. They should also check that isSessionValid returns false for both null and empty UserData.